The daily bonus manager still schedules its background loads and posts its calendar refresh event through a set of in-house wrappers: an IO scheduler, a main-thread scheduler and an event dispatcher. The rest of the app is moving to standard RxJava/RxAndroid schedulers and the greenrobot EventBus. This class needs to come along so that refresh events reach subscribers on the shared default bus and threading matches every other manager. Month and day loading, and the calendar refresh behaviour, should stay as they are.

Right now DailyBonusManager builds two Observables, one for month infos and one for day infos. Each subscribes on IoScheduler.ioThread() and observes on MainScheduler.mainThread(). When the image map changes size it posts RefreshCalendarViewEvent through EventDispatcher.getDefault(). Other files I'm touching, such as InspirationCacheManager, DailyAwardManager, PhotoWallManager and RemoveAccountActivity, are switching to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). If this class keeps posting through the old dispatcher, any screen that registers on EventBus probably never receives the calendar refresh.

The swap is one-for-one. Schedulers.io() replaces the IO wrapper and AndroidSchedulers.mainThread() replaces the main wrapper. EventBus.getDefault() replaces the dispatcher's getDefault(). Some files call the old dispatcher through getInstance() instead, but that doesn't come up here. I'm not adding a local scheduler abstraction, because the other managers already call the library schedulers directly. The load paths, loadMonthInfos and loadDayInfos, and the observers stay untouched. The refresh condition stays exactly as it is: post only when imgMap.size() differs from latestLoadedBitMapCount, then record the new count. Replacing an existing key still posts nothing.

Elsewhere, every subscriber to RefreshCalendarViewEvent still needs a look to confirm it registers with EventBus rather than the old dispatcher. The build also needs the RxAndroid and EventBus dependencies. Afterwards the old wrapper imports can be dropped once nothing else uses them. A test should pin down that adding a new bitmap posts exactly one RefreshCalendarViewEvent on EventBus.getDefault(). It should also check that replacing a key posts none, and that both load streams still deliver on the main thread.